Several activities copy the inherited `this.fragmentManager` field into a throwaway local variable, often named something unclear like `t`, just to call `beginTransaction()` on it. Each one also keeps an import it would not otherwise need. This noise makes the fragment setup harder to read. The wanted outcome is simpler, consistent code with exactly the same behaviour.

In `ActMultiChoice.onCreate`, on a fresh start where `this.fragmentManager` is non-null, the code copies the field into a local `FragmentManager t` and calls `t.beginTransaction()` on it. It then replaces `flContentView` with a `MultiChoiceFragment` tagged by its simple class name. The local adds nothing: it is used once and is read right after the null check on the same field. I will call `this.fragmentManager.beginTransaction()` directly and drop the `FragmentManager` import, which is probably used nowhere else in the file. I keep the field instead of switching to `getSupportFragmentManager()`, so whatever the base class assigns stays the source.

The same pattern sits in the sibling activities. These are ActSingleChoice, ActNestedChoice, ActRequestType, ActSupport, ActFeedback, ActResolution and ActDataDownload, and they get the same treatment. Behaviour must stay the same. A test should check that a fresh creation still adds one tagged fragment and that a restored state adds none.